When a user buys a product, redeems a code, or starts a payment from the pro options screen, no progress dialog appears while the request is in flight. In the payment flow the "waiting for payment" message is never seen either. Users get no feedback and may tap again or think the app has frozen. The dialog should be visible for as long as the operation is pending and should close when it ends. The abstract base screen and its product-load completion handler also have misleading names, and should be renamed to say what they actually are.

In `purchase`, in the redemption observer, and in `startPayment`, the callback receives a `loading` dialog. When the state means "in progress" (`status == 0`, or `ViewState.Loading` for redemption), it calls `loading.cancel()`. In the other states it calls `loading.dismiss()`. So both branches close the dialog, and the in-progress one should open it instead. In `startPayment` this also explains why `setProgress(R.string.waiting_payment)` is never seen: it runs right after the dialog has been cancelled. The fix is to call `loading.show()` in those three in-progress branches. I'm not simply dropping the call, because the whole point is to give visible feedback. One edge case: the observer probably fires more than once while in progress, so calling `show()` on a dialog that is already showing must do nothing harmful. I still need to check how the dialog type handles that.

The naming is the second issue. `ProOptionsActivity2` is an abstract base whose subclasses decide what picking a product does, so I'm renaming it `BaseProOptionsActivity`. `ProductErrorHandler` is misnamed. It is attached with `invokeOnCompletion`, so it runs on success, failure and cancellation, and it hides the spinner in every case. `ProductLoadHandler` describes that better. The function it calls, `redeemWatcher`, has nothing to do with redemption, so it becomes `endProductLoad`. That function is defined elsewhere, and every subclass of the base activity references the old name, so those other files have to be updated together with this one.

Tests should pin down three things. An in-progress state for purchase, redemption and payment leaves the dialog showing, and for payment it carries the waiting-payment text. A non-zero status, or a non-loading view state, dismisses it. Finally, the membership load hides `vInitLoading` whether the job completes normally, fails, or is cancelled.